When a page links to an intent: URL that carries no data, or that points to something no installed app can open, following the link crashes the app or throws out of the link handler. Such links should just do nothing, leaving the user on the current screen.

Right now the intent-link branch in MainActivity parses the link into an Intent, then calls Uri.parse on intent.getDataString() and starts an ACTION_VIEW activity for it. The only catch is for URISyntaxException, which returns false. An intent link with only an action, like one with "action=...;end" and no data, gives a null data string, and Uri.parse of null throws. A link whose scheme no app handles makes startActivity throw ActivityNotFoundException, and nothing catches that either.

I'll check for a null data string before parsing and return true, so the WebView doesn't try to load the raw intent: URL itself. I'll also catch ActivityNotFoundException and return true, since the link has been consumed. I'm not going to return false in these cases, because that would probably let the WebView load the intent URL. The test should follow both kinds of link with activity checking turned on, which makes startActivity fail as it does on a device. Then it should assert that nothing was launched outside the app and that MainActivity is still on top.